The main tab controllers and fragments start and receive activity results using bare numbers such as 104 and 204 for the identity edit screen, 103 for posting a dynamic, and 100 for picking an image. Nothing ties the number sent in one place to the number checked in another. Changing one side, or reusing a number, silently breaks the result handling. These codes should live in one shared place and be referred to by name. I also want a few small tidy-ups in the same files: misspelled or vague local names, redundant casts, and unused imports.

Right now MainTabFiveController opens EditFaceActivity with request code 104 from two branches of the list click handler. One branch is the last item, which creates a new identity with pageType 2. The other edits an existing identity with pageType 1 and passes identityId and listPosition. handlerOnActResult then checks requestCode == 104 and resultCode == 204 before it reads those extras, falling back to -1 when they are missing. The two 104s and the 204 are just literals, and the only link between them is a comment. The same pattern shows up in MainTabThreeFragment with 103 for AddDynamicActivity, and in MainTabOneController with 100 for the picture selector.

The fix is to put these values in a shared com.selvivex.facetedlife.config.ActResultCode class and use names like REQ_EDIT_FACE, RESP_EDIT_FACE, REQ_PUBLIC_DYNAMIC and REQ_SELECT_IMG. One class lets callers and handlers in different files share a single definition. Private constants per controller would still leave the result side in EditFaceActivity free to drift. An enum would be awkward, because Android's result APIs take plain ints. The constant values must stay exactly as they are (104, 204, 103, 100), so this is behaviour-neutral. That also matters because EditFaceActivity and the other activities probably still set their result codes as literals, and those need a look so they switch to the same constants.

In this controller the adapter's convert method has a local named witdth, which I'll rename to width. The card width is still the display width in pixels minus 120. Glide.with((Context) bCon) has a cast that looks redundant. I expect bCon already resolves to a type that one of Glide's with overloads accepts, but I need to confirm which overload it binds to without the cast. If Context was only imported for that cast, the import can go. The sibling files get similar tidy-ups: clearer parameter names like millisUntilFinished and bottleList, inlined temporary Drawable and Date locals, avObjectList2 renamed to avObjectList, and redundant findViewById casts dropped. None of these should change behaviour.

Edge cases are few, since the values don't change. I need to keep the null-data guard in handlerOnActResult and the -1 fallbacks. I also need to check that no other code compares against these numbers literally, for example a host activity forwarding onActivityResult. If one does and I miss it, the old and new paths would still agree numerically, but the duplication would remain. The old comments that cite "104" and "204" are now slightly stale, and they could refer to the constant names instead.

A test should pin the constant values to their previous numbers, so that a later edit can't silently break compatibility with activities that still use literals. It should also check that handlerOnActResult reacts to REQ_EDIT_FACE with RESP_EDIT_FACE and ignores other combinations, including a null Intent.